In the leave-post picture list, removing the selected pictures does not reliably drop the right ones. The rebuilt day groups should leave out exactly the pictures the user marked. Days left with no pictures should still disappear, so the list matches what was deleted.

The method updateAdapter rebuilds each day group by copying the time into a new CGuardPics. It then keeps every IShotPicture whose key is missing from mChoose, and days left empty are dropped. Right now the lookup key is getPicID(). The filter only works if mChoose is keyed the same way. I believe the selection map is filled using each picture's del id, which is the identifier used for deletion. So a lookup by pic ID misses, and marked pictures probably survive the rebuild. Pictures whose two IDs happen to collide would get the right treatment instead. Where mChoose gets populated still needs a look to confirm it uses getDelId().

I'll switch the lookup to getDelId() rather than re-keying mChoose by pic ID. The deletion side already speaks in del ids, so the map should match that. I'll also update the doc comment to say del id. A test should choose some pictures by del id, call updateAdapter, and check three things: only unchosen pictures remain, a day whose pictures were all chosen disappears, and the day times are kept.